When accepting an artifact version or patch fails on the server, the panel gets stuck. The accept icon keeps showing the loading spinner, clicking it does nothing, and the user is never told what went wrong. On failure the button should become usable again and the error should be shown.

In ArtifactPanel, the accept click handler first removes its own registration, then swaps acceptImg to the loading icon and calls SERVICE.acceptVersionOrPatch. The onFailure callback is empty. So after a failed call the image is left as the spinner with no click handler attached, and the user has no way to retry and no message. I need onFailure to undo what the click did: set acceptImg back to Icons.INSTANCE.download_big(), add the click handler again, and store the result back into registration. That way a later click can remove it again the same way. I'll probably assume download_big is the icon shown before the click, which still needs a look where the image is first set up.

Inside the anonymous AsyncCallback, `this` means the callback, not the handler. So in onClick I'll capture the handler in a final local first. That lets me re-register the same instance rather than build a second copy of the logic. For reporting, Window.alert with caught.getMessage() is the simplest choice; the message may be null for some exceptions. A test should check that after a failure the icon is restored, a second click calls the service again, and exactly one handler stays registered.